When fetching the navigation bar colors for a builder page fails, for example on a network or server error, the failure currently escapes the page-loading coroutine. The navigation bar colors are then never applied and the page is never loaded. A failure to get colors should be reported through the usual WebView error handling. The page should still load with the default navigation bar colors.

Inside the launched coroutine, after the processed URL's path is extracted, I call BuilderApi.getNavigationColors and read colors.first and colors.second directly. Anything that call throws propagates out of the coroutine. That skips the color assignment and the later withContext(Dispatchers.Main) block that loads the page into the WebView. The existing comments say each color already falls back on its own to white background and brand plum foreground when the value is missing or not rgba. So the page can be shown with the defaults, and only the exception handling is missing.

I'll wrap just the colors call in a try. On a general Exception I report it with onWebViewError(requireContext(), e) and yield null, which means colors?.first and colors?.second feed null into parseBuilderColor. I expect that to return null so the defaults stay, but that needs a check. CancellationException must be rethrown before the generic catch, otherwise cancelling the coroutine, for example when the fragment goes away, would be reported as a page error. A test should make getNavigationColors throw and confirm that the error is reported, that loadUrl still runs with the default colors, and that cancellation is not reported.